The condition and formula functions still use placeholder-style type names such as TextElement4, Controller5, Effect8 and ConditionEvaluator2. These names say nothing about what the types are. Rename them to meaningful names across all these functions so the rule code is readable and maintainable, with no change in behaviour.

In ZoneEffectCondition the constructor takes a list of TextElement4, and evaluate gets a Controller5 from ConditionEvaluator2.getController(content) and reads an Effect8 from it. The logic is sound: it returns -1 when there is no controller, and it treats an effect as a zone effect when its area is not POINT or it carries the ZONE_EFFECT flag. The problem is only the names. The parameter element is really a formula element, the controller is an active effect, the effect is an effect definition, and the static helper class is a set of criterion argument accessors.

I'm renaming the types consistently and keeping every body as it is, so the condition check and the -1 return stay the same. This is a project-wide rename, so each sibling function's constructor signature and its calls to the helper (getParent, getFighters, resolveContext, getBattleState and the others) have to move together. Context6 becomes CharacterBase in those calls. The build has to compile cleanly after the rename. Existing tests for the zone-effect check should pass unchanged, including the POINT-with-flag case.